The filter subclasses override and call base-class hooks and setters with opaque one-letter names: t for setting a float uniform, m before each draw, n on program init, and f for the program handle. Their intent is unreadable. ZoomPulseFilter and its siblings should use the base class's descriptive names so they are maintainable.

ZoomPulseFilter overrides m() to advance the pulse while animating. It overrides n() to look up mscale through f() and re-send the stored scale through t(). It also looks up scaleType but discards that location, then calls setType. The comments already describe these as the per-draw hook, program init and float-uniform setter. The one-letter names give no hint of that, so I'm switching to the descriptive base-class names: setFloat, onPreDraw, onInit and getProgram. Behaviour must stay identical. It's a pure rename, and each override still calls its super first.

Because these are overrides, every subclass has to move at the same time, or the old methods stop being called and the filters silently stop animating. That covers ZoomModeFilter, RegionGrayFilter, ReverseFilter, SplitTransitionFilter and TileBlendFilter, whose base class and vector setter change too. The discarded scaleType lookup stays as it is. A test should check that onPreDraw advances the pulse only while animating, and that onInit pushes the stored scale.